After a reset, the splash page stays on the navigation stack underneath the restored layers, so pressing back goes to the splash instead of through the layers. Once the root layer has slid in, the splash should leave the stack, so back only moves among the real layers.

The reset path loads the splash web view with an hourly cache-buster, then calls pushLayer to slide the stored mode's root layer in over it. The splash is still in stack when that happens, and nothing takes it out afterwards. So back handling probably finds it as an entry and returns the user to the splash. The fix is to drop it from stack and from its superview. Doing that at once would cut off the slide-in animation, which needs the splash underneath. So I post a Runnable on handler delayed by PlugInView.animSpeed * 2, which should outlast the push animation.

Inside the Runnable I guard on stack.remove(splash) returning true. If something has already taken the splash off the stack in the meantime, for example another reset or back navigation, I leave its view alone instead of removing it twice. The start test should then assert that, after app.start(), stack is empty, while layers still holds the restored mode and team.